The user center screen has two problems. When the score-update event carries no account, the code still serializes and stores it, which can wipe out the saved account data. When a third-party login fails, the dialog just closes and the user gets no feedback. Stored account info should stay intact, and failed logins should tell the user they failed.

In the sticky-event handler near line 981, updateAccountInfo(Gson().toJson(account)) is called unconditionally. If account is null, Gson turns it into the string "null", and that gets saved as the account JSON. Later reads would then parse no account at all. I'll guard the call with a null check, so the previously saved account stays when there is nothing new. The event is still removed afterwards, so a null payload won't replay either. I'm not bailing out of the whole handler early, because the event removal that follows still has to run.

In the third-party login failure branch, the code resets isAuthorizeFacebook and readApp!!.isLogins and dismisses the dialog, but it shows nothing. I'll add a ToastUtils.show with the existing login_fail string right after dimissMdDialog(). Tests should check two things: a null account leaves the stored account unchanged, and a failed login shows the toast.